Several screen tests reach into PianoKeySound's private static "sp" SoundPool by reflection to check which sounds played. Each test does it its own way: a private helper in the chord test, inline Field code in the melody test, and ReflectionHelpers calls elsewhere. That duplicates brittle plumbing across the suite. I want one shared way for tests to get at what the app's sound pool played, so a future rename only needs one fix.

Right now EarChordTest has a private static sounds() that looks up the "sp" field on PianoKeySound with getDeclaredField, calls setAccessible, and wraps ReflectiveOperationException in an AssertionError. EarMelodyTest repeats the Field dance inline before checking R.raw.reference_tone. EarSingleTest, EarDoubleTest and SingingListeningExamTest each call ReflectionHelpers.getStaticField on the same field. These are five copies of knowledge about a private field name. Every screen test already opens its screen through the MainMenu helper, so that class is the natural home for a public static sounds() returning the ShadowSoundPool. I'll use ReflectionHelpers there rather than hand-written Field code, since it is shorter and already in use.

In this test I can drop the private helper and statically import MainMenu.sounds. Existing sounds() call sites then keep compiling unchanged. I also have to remove the now-unused SoundPool, PianoKeySound, Field and ShadowSoundPool imports. The other tests swap their inline lookups for MainMenu.sounds() and lose their SoundPool/PianoKeySound/ReflectionHelpers imports. Files that still declare a ShadowSoundPool field keep that import. Nothing about behaviour should change: the same static pool is shadowed. So the check is simply that every existing sound assertion, including clearPlayed before each test and wasResourcePlayed for the reference tone, still passes.